In LiveFlood's per-tick scheduling, the local boolean that decides whether the shared time budget doubles is named `quickActive`. The setting it checks is called `fast`, and the nearby comments say "fast mode". The name should match that vocabulary so readers don't go looking for a separate "quick" mode.

The tick loop gathers the worker levels and streams over `workers.keySet()` to see whether any level has `FloodSettings` with both `enabled` and `fast` set. That result goes into `quickActive`, which picks the deadline: 8_000_000 ns instead of 4_000_000 ns added to `System.nanoTime()`. The logic works. The only problem is the name. The comment above it and the settings field both say "fast," so "quick" reads like a different concept.

I'll rename the local to `fastActive` and update the one place it is read, the deadline calculation. The variable is local to this method, so nothing else in the file or project can depend on it, and the predicate, budgets, rotation and shared-deadline loop stay exactly as they are. I won't add a behavioural test, since nothing observable changes. Compiling is enough to confirm no stray reference to the old name remains.